The view-binding code for the profile praise section calls `Utils.b` and `Utils.c`. These names say nothing about what the calls do. The binding classes should use readable helper names, the way related bindings are moving to, so the lookup-then-cast step is clear to anyone reading or debugging them.

The `ProfilePraiseSectionView_ViewBinding` constructor binds two fields. `listview` is a `PraiseListView` found under `R.id.praises_container`, and `emptyListView` is a `TextView` found under `R.id.empty_praises_view`. Each one comes from a nested call, `Utils.b(Utils.c(source, id, desc), id, desc, Class)`. The inner call looks the view up by id, and the outer call casts it to the requested class. The descriptions are the field strings. Related bindings already call `findRequiredView`, which throws when the id is missing from `source`, and they are switching `Utils.b` to `castView`. So `c` is the required lookup and `b` is the cast.

I'll keep each call's arguments exactly as they are and only swap the names: `findRequiredView` for `c` and `castView` for `b`. Because nothing else changes, the failure on a missing id and the field name shown in the error stay the same. I still need to check that `Utils` actually exposes both names, and that every binding using the old names is updated so nothing fails to compile. A test should inflate a layout that is missing `praises_container` and confirm the error still names `listview`.